The shop order screen's handler and click listeners reach the activity's loading overlay by a field name the activity probably does not use, so they fail to build. They should match the activity's actual field, so the overlay still shows while orders load and hides afterwards.

The ShopOrderHandler hides the overlay in several message branches. On a network failure (case 0) it hides it, shows the "检查网络设置！" toast and stops loading. In 114 it calls loadData and then hides it. In 115 it only hides it. Each of these branches writes activity.loadingLayout. The shop order activity probably declares the field as loadinglayout, and the same mismatch shows up in ShopOrderToggleClickListener and ShopOrderCategoryItemClickListener, which make the overlay VISIBLE. The helpers don't resolve against the activity as it stands.

I could rename the field in the activity instead. But the activity's own code and other callers probably already use loadinglayout, so pointing the helpers at the existing name is the narrower fix. MyGroupBuyAcitivity has its own loadingLayout field, which is a separate class and keeps that name. I'll search the rest of the shop order helpers for leftover loadingLayout references. A test should check that the overlay becomes visible on toggle or category selection and is gone after messages 0, 114 and 115.